On the album video screen, tapping the folder whose videos are already listed reloads that same list. This is wasted work, and it likely resets what the user sees. Tapping the current folder again should leave the list alone. Tapping a different folder should still load that folder's videos.

Separately, the screen's view binding now uses different names for the video grid, the folder list, the back button and the tips button. The screen has to use those names, or it no longer builds. The behaviour of those views should stay as it is.

Right now the activity builds a three-column GridLayoutManager. It fills a VideoListAdapter with `folderList.get(0).getPhotos()`, so the first folder is listed at start. It wires that adapter, with a GridSpacingItemDecoration of 3 columns and 10dp, into `binding.rvPhotoList`. The folder adapter goes into `binding.rvAlbumList`. The back and query icons are `binding.ivBack` and `binding.ivQuery`, with AlbumVideoClickListener modes 0 and 1. Nothing records which folder is on screen, so a folder tap cannot tell whether it is choosing the folder already listed.

I'll add a public `selectedFolderIndex` field to the activity. Its default of 0 matches the folder listed at start, so no extra setup is needed in onCreate. The folder click handling, probably in AlbumVideoFolderAdapter or one of the callbacks, has to compare the tapped index against this field. On a match it returns early. Otherwise it updates the field before swapping the adapter's data. That code still needs a look so I put the check in the right place. I'd rather keep the state on the activity than in the folder adapter, because other helpers already reach into the activity's public fields.

The binding class now exposes fields named after the layout ids, and its `bind` looks up ids such as `R.id.backIcon`. So every reference here moves over: `rvPhotoList` becomes `videoList`, `rvAlbumList` becomes `albumList`, `ivBack` becomes `backIcon`, and `ivQuery` becomes `tipsIcon`. The calls on those views stay the same, including INVISIBLE rather than GONE for the tips icon. Other classes that touch this binding probably need the same renames, and I'll search for them.

One edge case is that AlbumVideoTask runs on the thread pool after onCreate returns. If it rebuilds the folder list, including the hidden folders in `hideFolderData`, an old index could point at a different folder. The field may need resetting when that happens. A test should check three things. Tapping the listed folder twice does not replace the adapter's data or its scroll position. Tapping another folder loads its videos and becomes the new selection. The back and tips icons still fire their listeners.